Restoring an `AutoClassificationConfig` from a Parcel no longer works now that the ID side config is a `@Parcelize` class without a hand-written `CREATOR`. The auto-classification capture settings, including the side's overlay and capture rules, must still survive being parceled across process or activity boundaries.

`AutoClassificationConfig.CREATOR.createFromParcel` reads `isEnabled` and `extractTextFromImage` as ints. It then reads the side config by calling `IdConfig.IdSideConfig.CREATOR.createFromParcel(source)`. `IdSideConfig` is now a `@Parcelize` data class nested in `IdConfig`. The `CREATOR` the plugin generates is not something Kotlin source can reference as a companion member, so that call no longer resolves. I could hand-write a companion `CREATOR` for `IdSideConfig`, but that means maintaining parceling for the overlay, auto-capture and manual-capture configs by hand. Switching to `parcelableCreator<IdConfig.IdSideConfig>()` from kotlinx.parcelize gets the generated creator without touching `IdSideConfig`.

The read order has to stay in step with `writeToParcel`. I still need to check that it writes the side config directly, via its own `writeToParcel`, after the two ints, and not through `writeParcelable`, which adds a class name first. Callers elsewhere now use `idSideConfig` rather than `frontSideConfig`. A test should parcel and unparcel a config with a `Custom` overlay and a non-default manual capture delay, and check that the result is equal to the original.